The NFT detail screen's progress handler no longer matches its view binding. The progress view in the Solana NFT detail layout is named `progress`, not `progressBar`, so the handler refers to a field that does not exist. The handler is also an untyped `Function1` returning `Object`. Progress updates should show and hide the bar correctly again, with a properly typed callback.

Right now `NftProgressHandler.invoke` takes a `Number` and reads its int value. If the binding's progress view is not VISIBLE (0), it makes it visible, then sets the progress. For any value above 99 it sets the view to INVISIBLE (4), which keeps its layout space. Every step goes through `SolNftDetailBinding.progressBar`, but the binding exposes that view as `progress`. The references therefore point at the wrong field name and have to follow the binding. The same rename applies in the sibling send handlers for `NftSendBinding` and `NftDetailSendBinding`. The related binding renames (`mintView`, `tvRecent`) in other listeners belong to the same alignment pass.

I'm only switching the field name. The visibility logic stays exactly as it is: show on any update that finds the bar hidden, set the value, and hide with INVISIBLE from 100 upward. While I'm here I'm typing the class as `Function1<Object, Unit>` and narrowing `invoke` to return `Unit`. It already returns `Unit.INSTANCE`, so callers see no difference. The parameter stays `Object` because callers pass any `Number`. I still need to check the layout to confirm the view id really is `progress`. A test should pin down that a value of 99 leaves the bar VISIBLE, 100 makes it INVISIBLE rather than GONE, and a later lower value makes it visible again.